Crash reporting should follow the event-tracking setup the SDK now uses. Today a crash's event is flushed through the old session tracker, and the crash log file name uses the old suffix field. A crash's event must reach the database before the process dies.

Today the crash path saves the stack trace as an event with code 0, then calls SessionTracker.getInstance().flush() to write it out. The log file name is "CrashLog" plus CrashLogReporter.fileSuffix plus ".txt". Tracking setup now lives in BuryPointManager. Its flush() hands off to EventReporter.flushEvents(), which moves queued events into the database. So I route the crash flush through that manager rather than keep a second flush path alive in SessionTracker. The suffix field is probably being replaced by todayDate on the reporter base class, so I build the name from that. I still need to check that anything else reading crashLogFileName expects the new name.

Some edge cases matter. The manager's flush does not check the enabled flag or whether start ran, so a crash still gets flushed even if tracking was never started. Because crashLogFileName is a static final, the date is probably fixed when the class loads and does not roll over during a long session. A test should do three things. It should trigger the crash report and confirm the callbackStack event lands in the database right away. It should do this both before and after start. It should also assert the file name is "CrashLog" plus todayDate plus ".txt".